The currency value type is named Currency2, which is an unclear name next to Currency-like concepts elsewhere in the app. The same goes for the icon type, Icon2. Code that refers to them reads awkwardly. The types should be known as Currency and Icon everywhere, with no change in behaviour.

In BillsFragmentObserver, the filterKind 5 branch casts the observed value to Currency2, then sets fragment.binding.currency and re-shows the grouped, filtered bills. The class doc comment also names Currency2 as the value type for kind 5. Nothing is wrong with the logic. The problem is that the "2" suffix carries no meaning, so I want the value object called Currency.

A rename is better than leaving an alias, because an alias would keep two names alive for one type. Here that means updating the import, the doc comment and the cast. The cast still accepts null, and the let still skips a null currency, so behaviour stays the same. A mismatched value still throws ClassCastException, as the comment says.

The same rename reaches the home callbacks (index 26), SubscriptionsViewModel's maps and convertToDefaultCurrency, the binding adapters, and ItemDiffCallback's fallback branch. Icon2 becomes Icon in setIconImage. Other users probably exist too, and the compiler will find them. A test should check that posting a Currency for filterKind 5 still updates the binding and refreshes the bills.